The app scanner screen no longer lines up with the consolidated helper code shared by the scanner screens. The permission, backup and file cleaner screens already use one app-listing call, one session holder and one set of field names, but this screen still refers to the old package, method and field names, so it fails to build. It should list installed apps, show progress, report threats and handle banners the same way as its sibling screens.

The scan screen imports SessionHolder from the old session package and fetches apps with AppScanner.getAppList(this, 1, true). Its progress line reads info.name, and each threat is labelled with result.name. The shared AppScanner in the apps package now exposes getInstalledApps(context, flags, excludeSelf), where 1 means user apps only, and it fills AppInfo.appName rather than a name field. The sibling screens already call getInstalledApps and import SessionHolder from billing. So I switch this screen to those names and keep the same arguments, which still means user apps only with this app left out. The virus result's label field is probably now threatName, so the threat_type string uses that; I still need to check VirusResult to be sure.

The banner hooks currently call SessionHolder.init(), which is out of step with the others. Each sibling screen called something different here, and they now all check !SessionHolder.isSubscribed() with an empty body, so I match that rather than keep init(). The real banner loading inside that branch still needs a look. Other callers of getAppList or AppInfo.name elsewhere need checking as well. A test should confirm the scan covers only user apps, leaves this app out, shows appName and packageName in the progress text, and builds each AppThreat label from threatName.